The frame-driving animation code is hard to read and maintain. The animation class it consumes, and related transition types, expose members under opaque single-letter names such as `f`, `g`, `e`, `d` and `c`. A reader cannot tell which call gives the value at a play time, which gives the velocity, which checks for the end, or which field holds the duration. The goal is for these types and members to carry descriptive names, used consistently wherever they appear, with no change in behaviour, so the frame loop reads clearly and can be reviewed safely.

Today `f_2.d` and its private `animate` take a `B0_2` and drive it frame by frame. On the first frame they build an `AnimationScope` from `animation.f(0)` and `animation.g(0)`. After that, each frame computes a play time and sets the value from `f(playTimeNanos)` and the velocity from `g(playTimeNanos)`. It marks the scope finished when `e(playTimeNanos)` is true. When the duration scale is zero, the play time jumps straight to `animation.d`. None of these names say what they mean, so the logic is only understandable by reading the animation class itself. That is the whole problem: the behaviour is fine, the vocabulary is not.

I am giving the animation type a meaningful name, `TargetBasedAnimation`. Its members become `getValueFromNanos`, `getVelocityVectorFromNanos`, `isFinishedFromNanos`, `durationNanos` and `targetValue`. I considered adding explanatory comments at each call site instead, but comments drift and the same names appear elsewhere. Renaming the type fixes every reader at once.

The same treatment applies to the infinite-transition pieces: `O_2` becomes `InfiniteTransition` and `K_2` becomes `TransitionAnimationState`, with their fields renamed to match. The other users have to follow: `Animatable`'s construction site, `b_2`'s `animation` field and its read of the target value, the transition frame callback `a_2`, and the tests. Other references to the old member names probably exist and still need a search. Dispatching on the new names must stay equivalent. In particular, the scale-zero jump to `durationNanos` and the `Long.MIN_VALUE` start-at-first-frame rule are untouched.

The existing transition test should keep its exact expected numbers while using the new accessors. That pins down that the rename changed nothing observable: scaled play time, the override path, and the jump to the target at scale zero. A direct check that `TargetBasedAnimation` gives zero velocity at and after its duration would also be worth having.